The CountModelBuilder interface pairs its listener methods with the wrong listener types. onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. Callers who pass a bind callback to onBind, or a visibility callback to onVisibilityChanged, get type errors or the wrong behaviour. Each method should accept the listener type its name promises.

Right now CountModelBuilder.onBind takes an OnModelVisibilityChangedListener, and onVisibilityChanged takes an OnModelBoundListener. Both are typed on BodyLeftBulleted16Model and DataBindingEpoxyModel.DataBindingHolder. The names and the parameter types are crossed. The overriding methods in BodyLeftBulleted16Model show the same crossing: its onVisibilityChanged stores the argument in bindListener, and its onBind stores it in visibilityListener. The overrides match the interface, so everything compiles. The meaning is still backwards, and a call site written the natural way fails to type-check.

I swap the parameter types in the interface rather than renaming the methods. onBind and onVisibilityChanged are the names callers use, so those stay fixed and the types follow them. I keep the generic arguments as they are. BodyLeftBulleted16Model has to change with it: its onBind should take the bound listener and set bindListener, and its onVisibilityChanged should take the visibility listener and set visibilityListener. The other builder methods here, ids, id and idString, do not change. A test should build a model, register each listener through its matching method, and check that the bound callback fires on bind and the visibility callback fires on a visibility change.